The Robolectric test classes wrap common steps in one-line private helpers. InicioTest has a helper whose only job is to wait for the main looper, and MapaTest has similar thin wrappers. Each class ends up with its own name for the same step. The tests should call the shared waiting step and shared lookups directly, so every test reads the same way and there are fewer aliases to learn.

InicioTest has a private static asentar() that does nothing but call Start.esperar(). The drawer test calls it after each clickMenuItem on R.id.op1, and so do the exit-confirmation click and the atras() back-key helper. The alias adds nothing except a second name for the same wait. I'll inline Start.esperar() at every call site and delete asentar(). I'll keep atras(), because it bundles two dispatched key events plus the wait and is a real helper. Timing stays identical, since each former asentar() call now makes the same single Start.esperar() call in the same place.

The same cleanup belongs in the sibling tests. MapaTest's shadowOfMenu becomes a direct shadowOf(a).clickMenuItem followed by Start.esperar(), and its private detalle() gives way to RepostajeTest.detalle(), which I should confirm exists with the same behaviour. Fully qualified org.robolectric.Shadows.shadowOf calls in GasolinerasTest and GastosTest become static imports. In PromocionesTest the unused `a` variable goes. No new test is needed. The existing assertions on drawer state and isFinishing() should still pass unchanged.